The Facebook sign-in button goes through a generic sign-in helper: it checks an isSignInReady state, prepares, then calls a shared startSignIn routine with a callback. It should start Facebook login directly, the way the other sign-in paths are being simplified. There is also an unused local in the force-update branch.

Right now, kind 2 of this click listener applies privacy consent and logs "Sign in with FB". Then it checks signIn.isSignInReady(), calls prepareSignIn(), and passes control to SignIn.DefaultImpls.startSignIn with a SignIn$onCreateView$2$1 callback and a trailing 7. Because of that indirection, the Facebook path depends on a generic helper whose extra parameters are unclear. I am reworking the SignIn contract so each provider starts its own flow. The Google path next to this one will call the Google client directly. So here I gate on canSignIn(), call startSocialSignIn(), and hand off to UtilsKt.loginWithFacebook with the activity and getFbCallbacks().

The consent and analytics calls stay ahead of the gate, unchanged. In case 1 the unused flagNone local goes, and launchUpdate is untouched. The SignIn interface has to expose canSignIn, startSocialSignIn, getActivity and getFbCallbacks. loginWithFacebook also needs a look to confirm the callbacks reach the result handling. A test should pin down that login only starts when canSignIn() is true, and that startSocialSignIn runs before it.